The warning logs in MainVideoEntityController still go through a LogEvent type with a withSite method. The rest of the codebase is moving to the Flogger fluent API, so this file is now inconsistent with its neighbours. The "Could not handle action" and "Could not handle actions" warnings should go through the same logging API as everything else. Their messages, arguments and site details must not change.

Today both warning paths in MainVideoEntityController start from PrimesLoggerHolder.singletonLogger.atWarning(). One is in handleAction, for an unhandled type; the other is in handleActions, when i != 3. Each casts the result to LogEvent, calls withSite with the class path, method name, line number and file name, and then calls log with a format string and two int arguments. The other logging call sites are switching to FluentLogger.Api with withInjectedLogSite, so the LogEvent/withSite pair here is probably the odd one out. That is the whole reason for the change.

I'll import com.google.common.flogger.FluentLogger and change both casts to FluentLogger.Api. I'll also replace withSite with withInjectedLogSite. I keep the existing double-cast shape instead of rewriting the chain, so the change stays minimal and matches how the other files are converted. The site arguments, the atWarning level, the format strings and the argument values (loggedType - 1 and 261, i and 261) all stay exactly as they are. The control flow around them, including the loggedType == 0 fallback and the empty-list return for non-batched types, is untouched.

A test should check that an unhandled action type still emits a warning with the same message and arguments. It should also check that handleActions with a non-3 type still returns an empty list.